The authors list in the search filters is out of step with the tags and categories lists. It relies on its own adapter base class, diff helper, comparator type, null-check and collection helpers, and on an authors-only listener, while the other filter lists are moving to the shared selectable base, the standard RecyclerView diffing and the Kotlin standard library. The filters dialog should get author selections through the same listener it uses for the other filters. Authors must look and behave exactly as before: selected authors first, results building up per query, and names sorted ignoring case.

Today AuthorsSearchAdapter extends SelectableSearchAdapter and takes an AuthorSelectionListener. Its list goes through a ListDiffer fed by a DiffSupport.ItemComparator, and the rest of the logic runs on Checks, CollectionHelpers, TwoArgFunction and TextSearch. The behaviour is worth keeping. filterAndSort clears loadedAuthors when the query changes and adds the new results. It removes selected authors from that set so none appears twice. It then lists the filtered selected authors first and the rest after them, and calls notifyDataSetChanged. filterByQuery sorts by name ignoring case, and a null name counts as empty. With a non-empty query it first keeps only the names whose normalized form contains the normalized query.

The tags adapter and the shared SelectableFilterAdapter are moving to AsyncListDiffer, DiffUtil.ItemCallback, Intrinsics, CollectionsKt, StringsKt and Function2. The new CategoriesAdapter already reports through a SearchSelectionListener. Authors is the odd one out. It has to take that same listener, so the dialog can hand one object to all three filter lists. It also has to sit on the same base so that bindItem receives an ItemSelectableItemBinding, like the others.

The obvious shortcut would be to make authors extend SelectableFilterAdapter, since that class already does the accumulate, subtract and selected-first work. I am not doing that. The shared sort in the tags adapter checks that names are not null before comparing them, while authors deliberately treats a missing name as "" and puts unnamed authors ahead of named ones. Authors also overrides filterByQuery(List, String) itself, sort included. So I extend SelectableListAdapter<BookAuthor> directly and keep the author-specific logic here. Each helper call maps one to one: CollectionsKt.subtract, toList, toMutableList and sortWith; StringsKt.contains with ignoreCase false; Intrinsics.checkNotNull and areEqual. AuthorDiffCallback becomes a DiffUtil.ItemCallback and keeps its rule that two authors are the same item and the same content when their names match, with a null name counting as empty.

The one change that is more than a rename is the differ. setItems becomes submitList, and getItems becomes getCurrentList. AsyncListDiffer computes diffs off the main thread. The current list may therefore lag the submitted one when notifyDataSetChanged runs right after submitList. SelectableFilterAdapter already uses this same pattern, so authors behaves no worse than tags. I still need to check how SelectableListAdapter works out its item count from getDiffer(), so that bindItem never indexes a stale list. bindItem itself keeps reading the author at the given position, setting the name, and setting the checkbox from selected(bookAuthor).

Outside this class, the filters dialog has to pass its SearchSelectionListener into the authors adapter. It also needs an onSearchAuthorsSelected method on that interface. Whatever layout or holder code used SelectableItemViewHolder probably needs to switch to the binding type. Once nothing else uses the old AuthorSelectionListener and SelectableSearchAdapter, they can probably go.

A test should pin down several cases. Repeating the same query accumulates results, and a different query starts fresh. Selected authors come first, appear once, and show even when absent from the latest results. A null or empty query returns every author, sorted ignoring case, with an unnamed author first. A non-empty query matches on normalized substrings. notifySelecting forwards the list to onSearchAuthorsSelected unchanged. After the list settles, bindItem sets the checkbox from the current selection.